The retail-org lookup in the mobile activity bill plugin has three problems. The upward walk through parent organisations does not stop cleanly at an org with no parent. The lookup of the retail division (number "MR00266") throws when that org does not exist. The stored business-unit id is shared between all open forms. Each form should resolve its own org, stop at the top of the tree, and not crash on missing data.

Today `getResultOrgId` climbs the org tree and stops only when `n` reaches 5 or the parent's number is "MR00266". If an org has no parent, `ParentId` is null and the method still calls itself with it. It probably keeps querying with a null id until the depth limit, or fails outright. `getLsOrgId` calls `parentId.get("id")` straight after `loadSingle`, so a tenant without an "MR00266" org hits a NullPointerException. `ORG_ID` is `private static`, so every plugin instance shares one value, and one user's form can overwrite another user's organisation.

I'll add a null-parent check to the stop condition so the current id is returned at the root. I'll have `getLsOrgId` return null when the org is missing instead of throwing. I'll make `ORG_ID` an instance field. `ActGetRetailOrgFormPlugin` and `GetRetailOrgFormPlugin` use the same recursion and the same retail-division lookup, so they need the same two fixes. In `GetRetailOrgFormPlugin` the later read of `number` also needs "id,number" in the load field list. Callers of `getLsOrgId` still need a check that they handle a null result.

Tests should pin down three things: an org with no parent resolves to itself, a missing "MR00266" yields null rather than an exception, and two forms keep separate org ids.